When a game calls hideSplash twice in a row from its own thread, the app can crash. Both calls pass their checks before the splash has left the screen, so both queue a removal on the UI thread. The second removal then finds the splash already detached and fails. Repeated calls from a non-UI thread should be harmless. The splash should be removed exactly once, with no crash.

Right now hideSplash checks on the calling thread that mSplashIv is non-null, has a parent and is shown. Only then does it post a Runnable through runOnUiThread. That Runnable casts mSplashIv.getParent() to ViewGroup, calls removeView, and then nulls mSplashIv. From a game thread, two quick calls both pass the checks before either posted Runnable has run, so two removals get queued. The first one detaches the view and clears the reference. The second one dereferences a null mSplashIv, or a null parent, and throws on the main thread. I could try to make the calling-thread checks atomic, but a second guard is simpler. The Runnable itself re-checks that mSplashIv and its parent are non-null before removing, because the UI thread is the only place where the state is final. The comment should also say that an earlier posted removal may already have run.

The test should launch an activity and add an ImageView as content. It then builds an LCMInitializer around that view and calls hideSplash twice from a separate thread, then joins. After idling the main Looper, the splash's parent should be null and nothing should have thrown.